Screens such as the side menu, privacy, support, goal wizard, check-in history and club-rating screens need to show a blocking progress dialog while work runs. Their dependency graphs cannot yet supply the shared progress-indicator abstraction (Progressing, shown as a dialog by DialogProgressingView), so code that asks for it cannot be injected. Each of these screens should get the dialog-based progress indicator, bound to its own activity.

SideMenu3Module already binds the activity as ISideMenu3Navigation and binds concrete classes to their interfaces, such as SideMenu3View to ISideMenu3View. It has no binding for Progressing, and it does not expose SideMenu3Activity as a FragmentActivity. I will give it a Progressing binding backed by DialogProgressingView, in the same style as the existing interface bindings. I am adding the same binding to each feature module, activity-based and fragment-based, instead of one shared binding in BaseActivityFeatureModule. The base class would not cover the fragment modules built on BaseFragmentFeatureModule, and a per-screen binding lets a screen pick another implementation later.

DialogProgressingView probably needs a FragmentActivity to host its dialog. That is why SideMenu3Module also provides SideMenu3Activity as a FragmentActivity. I still need to confirm that the base module or a parent component does not already bind FragmentActivity, since a second binding would be a Dagger duplicate-binding error. The binding is unscoped, so I should check whether DialogProgressingView has its own scope; otherwise each injection point gets a separate dialog instance. A test should check that the graph compiles and that Progressing in SideMenu3 resolves to a DialogProgressingView tied to that activity.